The reward dialog activity and several sibling screens, among them the pull dialog, the web view fragment, the interstitial activity and the ad base activity, do not resolve their layout, view id and animation resources through the application's own generated R class for the com.zenvovia.firewatch package. They also pull StringDecoder from a package that no longer matches where it lives. They go through separately named resource holders instead, which do not even agree across files. As a result the module fails to build against the app's resources. Resource and decoder references should point at the app's actual locations so everything compiles and behaves as before.

Right now RewardDialogActivity gets every resource from an AppResources class imported from com.app.sdk. That covers the view ids in bindViews (the circle, gift, title and tip views), the fade animations qfq_alpha_in and qfq_alpha_out passed to overridePendingTransition in onCreate and finishWithAnimation, the qfq_360_anim_rotate animation, and the qfq_activity_video_dialog2 layout. The sibling classes do the same thing, but through AppResources classes from differently named packages: com.mobile.sdk, app.sdk.core, and com.app.sdk. So there is no single resource holder here. Each file carries its own guess, and the app package com.zenvovia.firewatch already owns an R class that defines these qfq_ names.

The cleanest fix is to import com.zenvovia.firewatch.R and replace each AppResources.x.y reference with R.x.y, keeping the member names the same. One alternative would be a new shared AppResources wrapper that forwards to R. That only adds another layer, and it would keep the inconsistent package names around. Switching to the generated R directly removes the dependency on those holder classes entirely.

StringDecoder is in the same situation. It is imported from a top-level codec package, but it is now reached as a nested class, app.util.StringUtils2.StringDecoder. I only change the import and leave every call site as it is. I don't touch the encoded byte arrays passed to decode, and I don't try to read them. The stubLongFromArgs and stubIntFromFloat calls also stay where they are. This work is purely about resolving references and must not reorder behavior.

Edge cases: every resource name I reference has to exist in the app's R with exactly the same spelling and case. That matters for mixed-case ids such as qfq_pull_dialog_gift_Iv, for the separate dialog1 and dialog2 layouts, and for the WebViewFragment ids like tbsWebview and swiperefreshlayout. If any of them is missing from the app's resources, the build will catch it. But the fix then belongs in the resource files, not in a fallback lookup. Other classes in the project probably still use AppResources or the old codec import, and those need the same treatment. Once nothing refers to the old holder classes, they may be safe to delete, but I'll check for remaining uses first.

For verification, the main signal is that the module compiles with no references left to any AppResources class or to codec.StringDecoder. Beyond that, a simple instrumented test should open RewardDialogActivity and check three things: that the four views bind to non-null widgets, that the content layout is qfq_activity_video_dialog2, and that closing the dialog still runs finishWithAnimation without crashing. A similar smoke check on PullDialogActivity would confirm the matching ids there.